When a teacher creates or edits an open-subject notice, the request always sends a publish status of " UNPUBLISH" (with a leading space). So every notice is stored as a draft regardless of intent, and the malformed value may not match what the server expects. The client should stop forcing this status.

Both the create path (httpClient.post) and the update path (httpClient.put) in AddOpenSubjectNoticeActivity build rparams with graduateId, requirement and notice. Each then hardcodes publishStatus to " UNPUBLISH". The leading space makes it a different string from "UNPUBLISH", so a strict server-side enum or comparison could reject it or misread it. Even if the server trims it, the client overrides any other publish choice. I could fix the spacing, but this screen offers no real draft/publish decision. The cleaner choice is to stop sending the field from both calls and let the server apply its default, or let whatever code handles publishing set it.

I need to drop the field in both places, or create and update will behave differently. Some other code probably takes over setting the status; that still needs a check. A test should confirm that creating and editing a notice both succeed without publishStatus and that the resulting status is the intended default.